The contract API class is hard to read and maintain. Its imports and calls use short, unclear names such as `h.b.Observable` and `o.a.a`, and one-letter methods like `.a()` and `.b()`. The same `.a` means different operators depending on where it appears, so a reader has to guess whether each step maps, observes, handles an error or prepends a value. The class should use the real RxJava, Retrofit and Timber names and the project's own network-availability helper. Its observable behaviour must stay exactly the same, so callers see the same loading, content and error sequence.

The class already has a clear shape. `checkESeguroAvailable` returns a single error when there is no network. Otherwise it wraps a synchronous call in `LCE.createObservable` and unwraps the response with `.a()!!`. `loadContractFromApi` chains four `.a` calls and one `.b` on the Retrofit observable. `loadContractsFromApi` builds an observable by hand, pages through results, and uses `emitter.a(x)` and `emitter.a()` for two different things. None of this can be read from the names. I have to work out each call from its arguments and from the lambda's return type.

The first lambda in `loadContractFromApi` only throws when `resultMensagem` is non-null, so it is a side-effect step: `doOnNext`. It cannot be `map`, because that would turn the stream into `Nothing?`. The second lambda wraps the result in `LCE.content`, so it is `map`. The third lambda saves through `updater`, so it is `doOnNext` again. `.b` turns a throwable into `LCE.error`, so it is `onErrorReturn`. The final `.a(LCE.loading())` puts a value first, so it is `startWith`.

On the Retrofit response, `.a()` is `body()`. On the emitter, a call with an argument is `onNext` and the no-argument call is `onComplete`. `o.a.a.a(tag)` is Timber's `tag`. I map each call one for one. I will not restructure the chain, for example by swapping `onErrorReturn` for `onErrorResumeNext`, because the goal is to make it readable without changing behaviour.

Several edge cases must survive unchanged:
- An empty but non-null `resultMensagem` still counts as not found.
- A null page body ends paging quietly.
- The loop emits each page with `page < result.paginas` as the more-pages flag and stops once `page >= result.paginas`.
- Exceptions inside the loop are logged and emitted as an `LCE.error` value, not through `onError`.
- `onComplete` in `finally` runs on both paths.
- The `api!!` and `updater!!` assertions stay as they are.

The same renaming goes through the sibling classes, including the balance, transaction and user APIs and `LCE.createObservable`, so the types line up across the module. The network check becomes `context.isNetworkAvailable()`. I still need to confirm that the helper in `core.util` is declared as an extension on `Context`, and that the build depends on RxJava 2 under `io.reactivex` and on Timber. Otherwise none of this compiles.

Tests should pin down the following:
- With no network, each method emits a single `UnconnectedErrorException` error.
- `loadContractFromApi` emits loading and then content, and calls `saveOrMergeContrato` with that content.
- When `resultMensagem` is present, it emits loading and then an error wrapping `ContractNotFoundException`.
- With `paginas` equal to 2, `loadContractsFromApi` emits loading, then three content pages with the flags true, true, false, then completes.
- A null first body yields only loading before completion.